On the coupon screen, the expired and used coupon pages can load before their tab has ever been selected, so they start without the business they need. All three pages should have it from the start. The title bar call must also compile against the builder's current method name.

Right now the activity adds unusedFragment, expiredFragment and usedFragment to the list and then sets the radio group listener. The comment there explains that the initial check fires onCheckedChanged, which colours the first tab and gives only unusedFragment its arguments. The other two get theirs only when their tab is checked. The view pager probably creates neighbouring pages ahead of time, so expiredFragment, and perhaps usedFragment, can load before any tab change and find no business.

The simplest fix is to call passBusiness on expiredFragment and usedFragment right after they are added. I would rather do that than rework onCheckedChanged or limit the pager's offscreen loading. I still need to check that passBusiness can safely run again when a tab is later checked, for example if it sets arguments on a fragment that is already attached. A test should open the screen and swipe straight to the expired and used pages without tapping their tabs, and check that both load with the business set. Separately, the title bar builder now uses setTitle instead of setTitleText, so initTitleBar here has to switch to it as the other activities do.